The LoginPlugin interface uses misleading names. Its drawable getters are called getPluginId, getVersion and getPriority, and the logout call is named setListener. Callers read as if they pass IDs and versions. The methods and call sites should be renamed to say what they return and do.

Here, the sign-in button looks up a LoginPlugin by login type and holds it in a local called handler. If the plugin exists, the code sets the background from AppUtils.loadBackground(this, handler.getPluginId(), handler.getVersion()) and wires a click that calls execute. Those two getters actually return drawables, the normal and pressed icons, as the Facebook and Google implementations show. The names hide that. When the interface methods become getIcon, getPressedIcon, getSelectedIcon and logout, this call site has to switch to getIcon() and getPressedIcon(), in the same order. I'm also renaming the local to plugin for consistency.

Nothing else changes. The null check still leaves the button visible without a background or listener, and execute still receives the activity as both arguments. BindDialog and LoginManager need the same renames, and every implementation must be updated so the project compiles. The Google handler returns the same drawable for both normal and pressed, and that stays as it is. A test only needs to confirm the button background still uses the normal and pressed drawables.